The recipient navigation events (NavigateToBankAccount, NavigateToCurrencyPicker, NavigateToRecipientAddress, the after-create, after-update and after-delete events) rely on a helper class `we.s_2` whose methods are named `i` and `d`. They are used for constructor null checks and for null-tolerant field comparison in `equals`. Nobody reading these classes can tell what those calls do without opening the helper. The same pattern shows up in several other state and UI model classes. The code should use the standard, recognisable Kotlin runtime checks instead. Behaviour must not change: the same arguments are rejected, and equality and hashing stay the same.

Right now each navigation class checks its required constructor arguments with `s_2.i(value, name)`, where the name comes either from `StringLookup.get(...)` or from a literal like "currencyItem". Each `equals` compares fields pairwise with `s_2.d(a, b)`. Going by how they are called, `i` is probably a "parameter must not be null" check that reports the parameter name, and `d` a null-safe equality. The names themselves are unclear, though. That makes these small value classes harder to review than they should be, and every reader has to go and confirm what the helper really does.

Some fields are nullable on purpose. `accountInfoList` in NavigateToBankAccount and `selectedCurrencyCode` in NavigateToCurrencyPicker are not checked, and comments say `hashCode` maps them to 0. So whatever replaces `d` has to treat null == null as true and null vs non-null as false without throwing. `Intrinsics.areEqual` does exactly that, and it calls the left side's `equals` when it is non-null. That matches what a structural data-class comparison needs for the lists, DTOs and strings here.

For the null checks I'm choosing `Intrinsics.checkNotNullParameter`, not `java.util.Objects.requireNonNull` or `Objects.equals`, which the Java-style bodies might suggest. These classes behave like Kotlin data classes, and the Kotlin standard library is already on the classpath. The sibling URI handler, for example, reaches for `kotlin.collections.CollectionsKt.getOrNull` in the same pass. Kotlin callers expect parameter-null failures in the shape `checkNotNullParameter` produces, with the parameter name in the message. `requireNonNull` would throw with a different message format, which probably changes what crash reports and any message-based assertions see. Using the Kotlin intrinsic keeps that contract recognisable. Each call keeps its existing name argument, so the `StringLookup.get(...)` indices and the "currencyItem" literal stay as they are.

The order of checks and assignments in each constructor stays the same. So does the sequence of field comparisons in each `equals`, and `hashCode` and `toString` are untouched. NavigateToRecipientAddress only changes in `equals`. Its constructor does no checking here, and I'm not adding any, because that would change which inputs are accepted.

The same helper is used the same way in other files that must change together: BankAccountState.SelectedAccounts, AddressSelectionState.SelectedAddress, RecipientVisibility.Visible, CardList, FrontPageSettingsUiModel, ToolbarItem.Title, TagState.Success and BaseUriHandler. BaseUriHandler also uses a second unclear helper for "element at index or null", which maps onto `getOrNull`. That call needs a careful look so an out-of-range index still yields null and not an exception. Once no imports of `we.s_2` remain, the helper may be removable, but other callers probably exist and need checking first.

Tests should pin down behaviour rather than implementation. For each navigation class, two instances built from equal arguments should be equal and share a hash code. Changing any single field should break equality. When a nullable field is null on both sides they should compare equal, and null on one side only should compare unequal. Passing null for a required parameter such as `countryItem`, `currencyItem`, `countryCode`, `internationalRecipientsItemDto` or `recipientId` should throw. The exception type and the presence of the parameter name in the message should be asserted, so any shift in failure semantics is caught. For the URI handler, an index past the end of the segment list should simply not match.